The polyline renderer is cluttered with redundant casts: list elements are cast to GeoCoordinate or PointF even though the lists already hold those types, and viewport.getHeight() is cast to float before a float subtraction. These casts make the projection, closed-line and segment code harder to read and hide the real types. They should go, and rendering output must stay exactly the same.

In PolylineRenderer, the closed check casts `poly.getPoints().get(0)` to GeoCoordinate. The projection loop casts `this.points.get(p)` before calling `viewport.project`. The segment loop casts `points.get(pi)` and `points.get(pi + 1)` to PointF. If these collections are typed generically, and the assignments to PointF suggest they probably are, then every one of these casts is a no-op. The same goes for `(float)this.viewport.getHeight()` when `projected.y` is a float. Java promotes the int or float height to float on its own, so dropping the cast leaves the mirrored y unchanged: with height 800, y 100 still becomes 700. I still need to check that `getHeight()` does not return a double. If it did, the compound expression would stop compiling once the cast is gone.

I won't rewrite any logic. The zero-length segment skip via `a.equals(b.x, b.y)` and the closed-line equality stay exactly as they are. The same cleanup applies in LineSimplifier, and the height cast goes in PolygonRenderer too. A test should render a simple open line and a closed line and check that the projected, flipped coordinates and closed flag are unchanged.